The sign-in failure path uses vague parameter names: `s` in `signFail` and `string` in `signDialog`. A reader cannot tell that the value is the failure message shown to the user. Rename it consistently across the callback interface and the activity for readability. Behaviour must not change.

In the activity, `signFail(String s)` passes its argument to `signDialog(2, s)`. In `signDialog(final int type, String string)`, the type 2 branch builds the dialog text by prefixing "签到失败," to that string. So the value is always the failure reason. The names `s` and `string` hide that meaning. The `SignCallBack` interface in `WorkSignManager` declares `signFail(String s)` the same way, so the vague name starts there.

I'll rename the parameter to `message` in three places: the interface method, the activity override and `signDialog`. Renaming only the activity would leave the contract still reading `s`. Parameter names don't affect Java overriding or call sites, so the rename carries no compile or runtime risk. Other implementers of `SignCallBack`, if any, still compile, though I should probably check them for consistency. The displayed text and the type 1 path stay untouched, so no new test is needed. An existing check that a failure shows the prefixed message would still hold.